Today the app's log only stays on the device. The logger writes each API request and the code it was answered with into the log folder, but the user has no way to get that log to us. The settings' log page should do that. A tap on the settings title opens it, and it sends the log folder to the server as a zip. When the server can't be reached, the page should tell the user the send failed and let them try again. Until then, support has nothing to work with when someone reports a problem.

The infrastructure test for J141 checks only half of the job today. It writes a stub config response into the fake server's data folder, calls `RetrofitManager.getDebugService().getServerList("logged")` and reads `app.log` under `EditorResManager.getLogPath()` to find the request path and `code = 200`. Nothing covers what happens to that log afterwards. The user-facing part is the log report page reached from settings, and it is untested. I want the test to cover the whole path: the request is logged, the user opens the page, the log is sent, the server receives it, and the failure path behaves sensibly.

Getting to settings goes through the "Me" tab, the login fragment and its settings entry. `SettingsTest` already does these steps inline, and the feedback test now needs them too. So I'm moving them into a shared `openSettings(home)` helper beside `startHome()`, and the J141 test starts the home before making its request. From the returned `SettingActivity` I tap `R.id.setting_activity_title`. Then I build `LogReportActivity` from the setting's next started intent and find its `R.id.send_log` button.

For the failure case I don't want to stop the shared fake server. Instead I point `NetworkConfig.PORT_PROPERTY` at a port that is probably free. I get it by opening a `ServerSocket(0)`, reading its local port and closing it straight away, so nothing is listening there. After tapping send I wait until the button is enabled again, because the page probably disables it while the send is in flight. Then I restore the old port in a `finally`, so a broken assertion can't leak the bad port into later tests. The latest toast must equal `R.string.log_report_send_failed_tip`. The toast proves the user was told, and the re-enabled button proves they can send again. One edge case: if the property was unset before, putting back a null would throw. That probably can't happen, because the test runner probably sets it, but I should check that.

For success I create `log/upload` under the server data folder, which is presumably where the fake server stores upload bodies. Then I tap send again and wait for `R.id.result_layout` to become visible. The stored body is a multipart request, not a bare zip. So I decode it as ISO-8859-1, which keeps each byte at its own index. That lets me find the first local-file header signature, "PK" followed by bytes 3 and 4, and open a `ZipInputStream` from that offset. The first entry must be named `log/app.log`, and its contents must include the logged config request. That ties the send to the same log the first half of the test checked. I delete the upload folder before asserting, so a failure doesn't leave files that confuse the feedback test, which now also reads `log/upload`.

A single test fits better than two here. The log content is only meaningful if the earlier request produced it, and the J141 comment is extended to describe the sending and retry behaviour. I rename the test to `apiRequestsAreLoggedAndTheLogSent`. I'll also need imports for `View`, `R`, `LogReportActivity`, `shadowOf`, `ShadowToast`, `NetworkConfig`, `ServerSocket` and `ZipInputStream`.

What the test pins down:
- the title tap leads to the log page;
- a failed send shows the failure tip and re-enables the button;
- a successful send shows the result layout;
- exactly one upload reaches the server;
- that upload is a zip whose first entry is `log/app.log` and which holds the logged request.